When an expired token's refresh is refused, the token lookup quietly hands back null instead of reporting the session as unauthorized. Callers then cannot tell a refused refresh from other failures. A refused refresh should raise UnauthorizedException, so the app can ask the user to sign in again.

Today, when `isExpired(tokenDBModel)` is true, the code calls `handleRefresh`. That calls `TokenProxy.refreshToken` and builds a token only when `oauth != null && !oauth.hasError()`. Otherwise it leaves `token` as null. The comments state the intent plainly: a refresh that returns nothing or reports an error gives null without touching the database. The missing-row branch already throws `UnauthorizedException`. So a refused refresh is the odd case out. It becomes a null return that callers probably treat vaguely. I prefer to raise the exception inside `TokenProxy.refreshToken`, at the point where the refusal is known, rather than adding another null check here.

That proxy change belongs elsewhere. Here I only need to correct both comments so they stop promising null on a refused refresh. After the change, null should come back only when deleting the old row fails. Callers of `refreshToken` outside this class probably need a look too, since they will now get an exception where they used to get null. Tests should check two things. First, a refused refresh surfaces `UnauthorizedException` through the token lookup. Second, a failed deletion of the old row still yields null.